On phones set to a language that writes decimals with a comma, such as German, the app fails at startup. The splash screen, the robot picker and the help topics never appear. The app should start and show these screens whatever the device's number format.

Today IndexActivity, SelectRobotActivity and UserInstructionActivity all build a DecimalFormat with the "0.00" pattern and no symbols. Each formats the height/width ratio and then feeds the string to Float.parseFloat. With the default locale set to Locale.GERMANY, the format produces something like "0,56". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and the activity probably crashes in onCreate before it shows anything. The cleanest fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to each formatter. That keeps the rounding and the threshold comparison (wl >= 0.6 in IndexActivity) exactly as they are. Parsing with a locale-aware NumberFormat would also work, but it would change more code for no benefit, because the string never reaches the user.

Each activity needs a Robolectric test that switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are unaffected. For IndexActivity, the test should check that setup still reaches the UserAgreementDialog.